The application-wide singleton that holds mapHolder2, stateMachine, user data and similar state is still called Client, which misrepresents what it is. It should be renamed GameState everywhere, including ExpendSender.sendExpend, so every caller uses one accurate name and the code still compiles.

Right now sendExpend calls Client.getInstance() twice. It uses the result to read mapHolder2.getOpDate() and then sends the "villagecp"/"user"/"expend" request through stateMachine.send, passing 6010, the root node and the callback. The singleton is being renamed across the project, so this file has to switch its import and both calls to GameState.getInstance(). I keep the local variable named client and leave the request fields, the flags and the callback untouched. That keeps the change a pure rename with no behavior change. A compatibility alias would leave both names in use, which defeats the point of the rename.

Other files need care too. Some battle animation classes already import app.platform.GameState, so there I fully qualify app.GameState instead of importing it. This file has no such clash. One task class imports game.Client instead of app.Client, and it probably needs the same treatment. A test should check that sendExpend still sends the same message, including the opdate value and the reason.